Several job tests stop the news stub server mid-test and then restart it, each repeating the same start-on-the-baseURL-port expression, often fully qualified. Server restarts should go through one shared path in the test base, so tests stay short and restarts behave the same as the initial startup.

Today the @Before method in JobTestBase assigns server from NewsServer.start on the port parsed from app.getBaseUrl(). Tests such as NewsActivityTest, NewsListTest, MenuJobTest, AccountTest, HomeAndGroupsTest, CreateNewsTest (through AdminJobTestBase) and NewsShareMediaJobTest copy that exact expression after calling server.stop(). Some write newsstub.NewsServer and android.net.Uri in full, and others import them just for these restart lines. If the way the server is started ever changes, every copy has to be found and edited.

I'll move the expression into a protected startServer() method on the base class, call it from startServerAndDevice, and replace each inline restart with it. That lets HomeAndGroupsTest and AccountTest drop their Uri and NewsServer imports. A protected instance method fits best, because it has to assign the inherited server field and read app. Its doc comment says it starts a fresh stub whose state is reloaded from stubs/newsdata.json, so a restarted server does not keep what the old one issued. CreateNewsTest already relies on this with storeDeviceCode right after restarting. The tests themselves should behave exactly as before.